Furnace hardness and pickaxe requirements can be changed in the config, but each game instance reads its own local settings. When a server changes a furnace's hardness, its pickaxe requirement, or the tier it needs, players whose local settings differ see a different break speed and harvest result from the one the server enforces. Mining becomes inconsistent: blocks take the wrong time to break or seem breakable when they are not. The server's settings should be the only ones that count, and every connected player should see furnaces behave exactly as the server defines them.

Right now FurnaceBlock takes all of its tunable values from static fields on ModConfig. The method_36555 override returns IRON_, GOLD_, DIAMOND_ or NETHERITE_FURNACE_HARDNESS depending on which block it is, and falls back to the superclass for anything else. Two other spots work out the harvest rule the same way. Each one starts with requiresPickaxe false and requiredTier 0, then, if the block matches one of the four furnaces, overwrites them with that tier's *_REQUIRES_PICKAXE and *_PICKAXE_TIER values. The result then feeds the canHarvest check.

The trouble is where those numbers come from. ModConfig is whatever the local installation loaded, so a client and the server it joins can hold different hardness and tier values. The client predicts break progress and harvestability from its own copy, and the server decides from its own. When the two differ, the player sees mining that does not match the result. The furnace code itself is right. Its source of truth is wrong.

The fix is to read these values from ModServerConfig. The server loads it from its properties file and sends every value to each joining player in ConfigSyncPayload. Its field names are the same as the ones FurnaceBlock already uses, so here the work is just swapping the class reference in the import and at every read. The branching logic and the fallbacks stay as they are. I considered leaving ModConfig in place and having the packet overwrite its fields. That would mix values the server controls with anything that is really a local preference, and it would make it unclear which copy a given read gets. A separate class whose whole contract is "this is what the server says" is easier to reason about. Asking the server for these values every time a block is mined is not an option, because the client needs them right away to predict break progress.

Hardness is read from the static field on every call, so a value that arrives in the sync packet after the furnace blocks are registered should take effect the next time it is read. I still need to check whether some path caches hardness per block state when the state is created, because that path would not see the synced value. The non-furnace branches keep their current behaviour: they use the superclass hardness, and the harvest check keeps requiresPickaxe false so the block can always be harvested. Some states need a look. One is before the sync arrives. Another is single player, where the integrated server and the client share the same statics. A third is after leaving a server, when values synced from it may stay in memory unless something reloads the local file.

This file is only one consumer. Every other reference to ModConfig has to move the same way: chest rows, chest hardness and axe rules, furnace speed, items consumed, output multiplier, and the hopper filter flags. The payload also needs registering, the server has to send it on join, and the client needs a handler that writes the values into ModServerConfig. ConfigSyncPayload's write and read have to walk the components in the same order, as its own comment warns.

For tests, I want a server whose file sets non-default furnace hardness and pickaxe tiers, joined by a client whose local file has different values. Break time and drops on the client should match the server, for every furnace tier. A run with no config file should show the defaults declared in ModServerConfig. A codec round-trip test should confirm that every field survives encoding in order, so a mix-up between two adjacent values of the same type does not go unnoticed.